The tint and rounding filters are written against our own component and descriptor classes, so they cannot be attached to image requests as postprocessors in the image pipeline the app loads images through. They should work as ordinary pipeline postprocessors. Each needs a stable cache key, so processed results are cached per configuration and the existing behaviour stays the same.

Today TintFilter extends our BaseComponent, exposes its identity through getDescriptor() returning a NamedDescriptor built from tintColor and mode, and does its work in apply(sourceBitmap). It draws the tint straight onto the bitmap: with no mode, drawColor falls back to SRC_OVER, otherwise it uses the given PorterDuff mode. The pipeline knows none of these names. It expects a BasePostprocessor with getPostprocessorCacheKey() and process(...). I keep the filter's logic and rename the overrides. I import the pipeline's BasePostprocessor, CacheKey and SimpleCacheKey under the old local names, so the rest of the class body keeps compiling unchanged. The single-argument in-place process variant fits TintFilter, because it mutates the source.

XferRoundFilter gets the same treatment and moves to the pipeline's xferRoundBitmap. RunnerHolder in app.runner also has to move to the pipeline's repeated-postprocessor interfaces. Its cancel() path probably deserves a separate look. A test should check that the cache key text still encodes tintColor and mode, so that different tints never share cached output. It should also confirm that process with a null mode composites using SRC_OVER.